Several race tests set `game.paused = true` and then step frames with `game.update()`. That does not stop the race thread, so it can still run frames alongside the test. The tests need the background loop fully stopped so that only the test advances the race and the results are deterministic.

Today the tests for the overtaking speed check, the stun check and the view rendering each set `game.paused = true` before calling `game.update()` themselves. Pausing only tells the race thread to idle. The thread stays alive, so it may still touch game state between the test's own frames, or while the test is asserting speed, stun timer or pixel colours. That makes the tests flaky. `Phone.drive` relies on the same pausing trick.

I'm giving `Phone` a `hold(game)` helper. It takes `game.loop`, sets the field to null so the loop exits, and joins the thread. After that, every frame is run by the caller alone. I prefer this to hardening the pause flag, because joining the thread guarantees it has finished rather than hoping it reads the flag in time. `drive` calls `hold` only when `loop` is not null, so it still works after a test has already held the game. The three tests here switch to `Phone.hold(game)`. `hold` is not guarded, so I should check that no test calls it twice on the same game, since the second call would join a null thread. I also need to confirm that the loop really stops when `game.loop` becomes null. The tests should then show the speed drop and the stun taking place over caller-driven frames only.